The screens that handle finished background requests choose what to do by switching on each task's numeric id. In the user zone screen these are bare numbers such as 7, 13, 14, 31, 32, 33, 36 and 50. Other screens use the same kind of numbers, and some of them are the same values. Nothing ties a number to its request except a nearby comment, so it is easy to mistype an id or reuse one. I want every screen to refer to each request by one shared, readable name, with no change in behaviour.

Right now the zone activity's task-completion handler switches on task.getTaskId() against integer literals. Each literal has a comment naming the request. 7 is show account, 14 is the statuses user timeline, 13 is photos, 36 is friendships show, 50 is user gifts, 31 and 32 are friendship create and destroy, and 33 is sending a wink. The comment above the switch says the cases match the number each task reports from getTaskId. That rule is only stated in a comment. The compiler does not check it.

The same ids appear in other activities. MyBuzzActivity handles 14 for the timeline. UserAlbumActivity handles 13 for photos, along with 15, 16 and 19. Other screens cover profile update, gift categories, followers, comments, points, gifts and gift sends. When the same number is written by hand in many places, one screen can drift from the others, and nobody reading the code can tell. I want one home for these numbers: TaskID in com.ralrorix.framework.core, with names like TASK_SHOW_ACCOUNT, TASK_STATUSES_USER_TIMELINE, TASK_PHOTOS, TASK_FRIENDSHIPS_SHOW, TASK_USER_GIFTS, TASK_FRIENDSHIPS_CREATE, TASK_FRIENDSHIPS_DESTROY and TASK_MESSAGES_SEND_WINK.

The names have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. An enum would need getTaskId to change its return type across every task, which is a much larger change than this needs. A lookup map would lose the switch entirely. Each constant must hold exactly the value its literal had, so the branches still fire for the same tasks. Two constants with the same value would make the switch fail to compile. That is a useful check, not a risk. I am keeping the existing spelling TASK_PHOTOS_DESTORY that the album screen uses, so I don't rename things as a side effect.

In this file, only the case labels and the import change. The branch bodies stay as they are, including the ones with known behaviour. The photos branch still assigns mPhotos even when the list is null. The friendships show branch still only prints a missing "to_user" or "followed_by". The follow and unfollow branches still adjust the fan count. The task classes probably still return literals from getTaskId. Whether they should also return the constants needs a look, because otherwise the two sides can still drift apart. I also need to check the remaining screens that switch on ids, such as MyBuzzActivity, UserAlbumActivity, AccountEditActivity, GiftCategoryActivity, MyFansActivity, PhotoCommentActivity and GiftGalleryActivity. They should all use the same constants.

A test should check, for each task class, that getTaskId() equals the matching TaskID constant. It should also check that the constant values stay the same: TASK_SHOW_ACCOUNT is 7, TASK_STATUSES_USER_TIMELINE is 14, TASK_PHOTOS is 13, TASK_FRIENDSHIPS_SHOW is 36, TASK_USER_GIFTS is 50, TASK_FRIENDSHIPS_CREATE is 31, TASK_FRIENDSHIPS_DESTROY is 32 and TASK_MESSAGES_SEND_WINK is 33. Finally, it should feed a completed follow task through the handler and confirm the fan count still goes up by one.